The product catalog's remove-item click handler does not build against the Compose runtime this project links. It refers to the state holder by a name the runtime does not provide. Other screens that hold or update Compose state have the same problem. I want the handler to compile and keep working: tapping remove should still take the item at the given position out of the product list state.

RemoveItemAction holds a state object imported as androidx.compose.runtime.MutableState and also takes one in its constructor. In every mode, invoke reads the current List from that state, copies it with CollectionUtils.toMutableList, removes the element at this.index and writes the copy back with setValue. The logic is fine. The problem is the type name. The runtime on the classpath probably exposes the mutable state holder as androidx.compose.runtime.c1_2, so the MutableState import does not resolve. The sibling classes show the same mapping: StateToggle, StateUpdater, NavBarContent and TransactionListContent move to c1_2, and read-only State moves to y2_2. Java has no import aliasing, and a wrapper class would mean converting at every site that gets a state from the runtime. So the direct fix is to use c1_2 in the field, the constructor parameter and the three local variables.

Behaviour must stay the same. The getValue and setValue calls remain. index is still an int, so remove works by position, not by value. All three switch branches keep their copy, remove and set sequence. Every caller that builds a RemoveItemAction has to pass a c1_2, which should hold wherever the state comes from the runtime's own factories. A test should confirm the class compiles and that invoking it in mode 0, 1 or default removes exactly the element at the given index from the state's list.